The golf news detail page has a share button on its title bar. It sits over the news feed, and tapping it should open the write-post box so the user can share the article to the feed. Nothing in the news test suite covers this flow today, so it could break without anyone noticing. I want a test that opens a news item from the News tab, waits for the article body to load, taps the share button, and checks that the write-post screen opens.

The news test class already opens the News tab, taps an item by its title, waits until a NewsDetailFragment is shown, and inspects its WebView body. That includes the last loaded data and how links are handled, such as the tel: link. None of those tests touch the detail page's share action. The share button is a TitleButton that has only an image, no text. Because of that I can't find it by label the way the tests find list items with tap(). Probably it has no public accessor either. The simplest way in is to read the fragment's private btnShare field by reflection. That ties the test to the field name, which is a cost I accept for a test. I'll assert the field is not null before clicking it, so an unset button fails clearly instead of throwing somewhere less obvious.

On timing, I wait both for the fragment to appear and for getLastLoadDataWithBaseURL to be non-null before clicking. The share action probably depends on the article being loaded, so clicking earlier could be flaky. After performClick, I get the next started activity from s.app.next with AppRunner.DEFAULT_TIMEOUT_MS. I assert it is a WritePostActivity, and the failure message includes the actual activity so a wrong target is easy to diagnose.

The test needs a logged-in feed session, because sharing posts to the feed. I create a FeedSession named "Sharer" for it. The only new imports are Activity and WritePostActivity. The test pins down only that the write box opens. It does not check whether the write box is prefilled with the article.